On the borrowed-books details screen, pull-to-refresh can get stuck spinning. This happens when there is no network connection and when the response fails to parse. A failed parse also gives the user no feedback at all. After one refresh hides the return-amount label, it stays hidden on later refreshes even when there is an amount to show. A request still running when the user leaves the screen keeps running after the activity is gone. Each of these should be handled cleanly.

In `getBooksBorrowedList`, the offline branch shows the "请连接网络" toast but never calls `mSrl.setRefreshing(false)`. The refresh listener turns the spinner on before calling `refresh()`, so when offline it stays on forever. The `catch` inside `onNext` is empty, so a parsing exception leaves the spinner running and gives no sign of failure. I'll print the stack trace, toast "请求失败", and stop refreshing there too. In the return-amount branch, the empty case sets `tv_details_foot_01` to GONE, but the non-empty case only sets the text of `tv_details_foot_02` and never restores visibility. On a reused screen the label therefore stays hidden after one empty result. Setting it VISIBLE in the else branch fixes that.

For the lifetime issue, `onSubscribe` currently ignores the `Disposable`. I'll keep it in a `mDisposable` field and dispose it in `onDestroy` before calling `super`, guarding against null and already-disposed. A `CompositeDisposable` would be the heavier choice, but only one request stream exists here, so a single field is enough. Each refresh overwrites the field, so only the latest subscription is tracked. Earlier ones have probably completed by then. I should still check the `onError` path stops the spinner. Tests should cover: the offline path clears refreshing, a malformed response clears refreshing and toasts, the label reappears once an amount is present, and destroying the activity mid-request disposes the subscription.